Alpha-tinted colours across the UI (chip and card tints, scrims behind dialogs, text shadows, secondary text, selected-card fills, stroke colours) are built with a helper that lives on our own colour class. It is unclear whether that helper packs colours the way Compose does. Every place that fades a colour should give exactly what Compose's own "same colour, new alpha" operation gives, keeping the colour space and RGB and changing only alpha. Call sites written in Java or carrying colours as raw Long values need to reach this behaviour just as easily. Visible colours must not shift.

Today, wherever this code needs a faded colour, it calls Color2.withAlpha(alpha, color) with a packed Long and passes the result on. In this file that covers the disabled chip tint (MaterialDefaults.chipTintAlpha over ProgressColors.disabledColor, in two places), the disabled card tint with cardTintAlpha, the dark-mode secondary content at 0.68 over Color2.defaultColor, and the two TextShadow colours: 0.5 alpha with blur 10 in dark mode, 0.08 with blur 4 in light mode. The same pattern runs through the details card, the LAN row, the sleep-timer and upload scrims at 0.42, and the delete-playlist button's 0.55/0.35 background and 0.62 stroke.

The problem is that Color2.withAlpha is our own helper, and I can't be sure it matches Compose's Color.copy(alpha = …) for every packed value. A Compose colour Long also carries its colour space, so a hand-rolled version could drop or mangle it. Rather than audit and patch Color2, I'd like one small Kotlin object that calls Compose itself: wrap the Long as a Color, copy with the new alpha, and hand back the bits. Because it uses @JvmStatic and @JvmField, Java callers can write Colors.withAlpha(a, c) with the same argument order, so every call site is a one-name swap and the alpha values and source colours don't change. I'll also put alpha, fromArgb for Int and Long and toArgb, plus the BLACK/WHITE/TRANSPARENT/UNSPECIFIED constants, on it, so later code doesn't have to go back to Color2 for these.

I'm not touching the source colours: Color2.defaultColor, Color2.defaultTint, Color2.primary and new Color2(strokeColor) stay as they are. Only the way alpha is applied changes. What still needs a look: the remaining Color2.withAlpha callers in other files, and whether Color2.withAlpha can then be removed or made to delegate. It also matters how Colors behaves with Color.Unspecified. Compose's copy on an unspecified colour is probably not meaningful, so I should check whether any caller can pass it, for example a theme value that is left unset.

A test should pin down that Colors.withAlpha(a, c) equals Color(c).copy(alpha = a).value for sRGB colours and for at least one non-sRGB colour space, that the RGB channels and colour space are unchanged, and that Colors.alpha of the result is close to a for values used here such as 0.08, 0.42 and 0.68. It should also check that fromArgb(0xFFF0F0F5L) and fromArgb with the same Int agree, and that toArgb round-trips them.